Several Robolectric test classes each carry their own setup for what a real phone would already provide. That setup covers the MIME types for jpg, gif and mp4, mounted external storage, Facebook's init provider, and clearing FileProvider's static roots left over from an earlier test. Because each class has only part of it, whether a test passes depends on which class it lives in and on the order tests run. Every test should start from the same phone-like environment, set up once and shared by all test classes.

PublishTest has its own @Before named device(). It clears FileProvider's private sCache map through reflection and registers the jpg, gif and mp4 MIME mappings. ShareAppTest separately clears sCache. DownloadTest registers the same MIME mappings, mounts external storage through ShadowEnvironment, and creates FacebookInitProvider. So three classes each hold a partial copy of the same setup. A test in one class can work only because another class ran first and left state behind, such as FileProvider roots pointing at a data folder that no longer exists. The reverse also happens: a class that lacks the mounted storage or the provider fails on its own.

Every one of these classes already extends AppTest, and its startBackend @Before runs before the subclasses' setup methods. I'm moving the whole setup into startBackend, after context is assigned, because creating FacebookInitProvider needs context.getPackageName(). I'm not making a shared helper that each class would have to call. A helper could be forgotten in a new test class, and the base class is where each test's starting state is already set up. The reflective sCache clear has to run before every test, because Robolectric resets the app's data directory but not that static map. startBackend now needs to throw Exception to cover the reflection. After the move, PublishTest drops device() along with its Before, Field, Map and MimeTypeMap imports. ShareAppTest and DownloadTest lose their copies in the same way.

The existing publish, share and download tests should keep passing, both on their own and in any order. That is the real check that nothing depended on one class's private setup.